In MainActivity, the code that opens the shop passes bare numbers for the page to show: 0 for layouts, 1 for stickers, 3 for backgrounds, 4 for frames. A reader cannot tell which tab each number means without opening ShopActivity. The same numbers appear in other callers, so they can drift apart silently. The matching loop for the love template names also uses opaque names like s1 and s2. I want these call sites to say plainly which shop page they open, and the loop variables to say what they hold. Behaviour must not change.

Today onClick in MainActivity calls ShopActivity.openActivity with a raw integer as the third argument. loveCollageMore passes 0, stickerMore passes 1, backgroundMore passes 3, and frameMore passes 4 followed by the index of festivalFrameType in frameBean.getTypes(). ShopActivity already reads this value from the "key_shop_open_pager" extra and defaults it to PAGER_LAYOUT. So the class has named constants for these pages, and the callers just don't use them. ShopNewActivity has a comment listing font as 2, background 3 and frame 4, which confirms the same mapping.

The fix is to use ShopActivity.PAGER_LAYOUT, PAGER_STICKER, PAGER_BACKGROUND and PAGER_FRAME in place of 0, 1, 3 and 4. I'm reusing ShopActivity's own constants rather than adding local ones or an enum. They already define the contract on the receiving side, so callers and receiver can't disagree. Changing the parameter type would touch every caller and the intent extra for no gain. Before compiling, I still need to check that each constant has the value the old literal had. If any differs, this stops being a pure rename and the page a user lands on changes. The request codes (32) and the frameMore index argument stay the same. That includes the case where festivalFrameType is null and indexOf gives -1.

In the love template filter I'm renaming s1 to names and s2 to name. The split, trim, ".png" suffix match, null shape-path check and break all stay as they are. The wider cleanup follows the same spirit elsewhere: ShopNewActivity switches to the constants and drops redundant findViewById casts, and a few other unclear locals and two misnamed parameters get clearer names. None of these should alter behaviour.

There is little to unit test here. What matters is that each "more" button still opens the same shop tab: layout, sticker, background, frame. The frame button should still pass the frame type index. A quick check that each PAGER constant equals its old literal would catch a mismatch.